PackageModel cannot be passed through an Intent or Bundle as a plain Java-serializable extra, because it is only kotlinx-serializable. Screens that need to hand a package to another screen cannot do so. The price span also depends on a helper from the `spannable` package, while the project probably now standardises on the engine library's span helper. The model should be serializable, and the price should render exactly as it does now.

Right now PackageModel carries kotlinx's @Serializable and extends BaseObservable, but it does not implement java.io.Serializable. So putExtra and getSerializableExtra cannot carry it. I'll add java.io.Serializable to the supertypes. I'll write it fully qualified so it doesn't clash with the imported kotlinx.serialization.Serializable annotation. That's simpler than Parcelable, which would need a plugin or hand-written code. One thing I still need to check is whether BaseObservable's listener registry can be serialized. In androidx it is probably transient, but I'll confirm that before relying on it.

The price() method builds a SpannableStringBuilder with a chained buildSpan from the `spannable` package. I'll switch to com.drake.engine.text.addSpan and keep the same arguments: a "\u00A5" span with AbsoluteSizeSpan(12, true) plus bold, then the HALF_UP two-decimal payPrice with AbsoluteSizeSpan(18, true). I'll assume addSpan returns the builder so the chaining still works, but I need to check that it accepts a list of spans. Other files that use buildSpan probably need the same swap. A test should round-trip a PackageModel through a Bundle and check that price() still produces the same text and spans.